Several Robolectric tests each start the game on their own with Robolectric.buildActivity(GameActivity.class).setup(). Some also repeat looper-idling and touch-dispatch code. LevelsDataTest does the same. Game startup in tests should go through one shared path so the tests stay consistent and easier to maintain.

LevelsDataTest's allLevelsParse builds and sets up GameActivity through Robolectric before calling LevelsData.init(), then checks every level up to Config.NUM_OF_LEVELS. LevelIconTest, BoardTest and CannonTest have the same startup line. BoardTest and CannonTest also carry their own helpers: idling the main looper via shadowOf with a Duration, and, in CannonTest, scaling camera coordinates to view pixels for touches. These are being moved into a shared Play test helper with start, run and touch. For this file only startup matters, so I swap the Robolectric call for Play.start() and drop the now-unused imports of Robolectric and GameActivity.

I don't need the activity that start returns here, because only CannonTest keeps it for touches. The test's assertions stay the same. It should still parse every level after startup. That also checks that Play.start() leaves LevelsData.init() with the same initialised state the direct activity setup gave it.